The registration code for logistics builds several generic objects with raw constructors: the two payload IDs for the terminal pack and van honk requests, and the locker terminal screen handler type. The compiler flags these as unchecked raw-type uses, which clutters builds and hides real warnings. We want these constructions to be properly typed, with no unchecked warnings, while registered IDs, codecs and handler behaviour stay exactly as they are. This is part of a wider cleanup of redundant casts and qualifiers across the logistics code.

Right now `PackRequest.ID` and `HonkRequest.ID` are declared as `class_9154<PackRequest>` and `class_9154<HonkRequest>`, but each is created with a raw `new class_9154(...)`. `TERMINAL` is likewise declared as `class_3917<LockerTerminalHandler>` but built with a raw `new class_3917(LockerTerminalHandler::new, class_7701.field_40182)`. Assigning a raw instance to a parameterized field compiles only as an unchecked conversion, so every build warns. The runtime behaviour does not depend on this. The identifiers `terminal_pack`, `van_honk` and `locker_terminal` are what matter there.

The smallest fix is the diamond operator, so the compiler infers the type argument from the field declaration. I could write `new class_9154<PackRequest>(...)` in full, but that only repeats the declaration. Adding `@SuppressWarnings` would hide the warning without fixing it. For `class_3917` I need to check that inference still works against the `LockerTerminalHandler::new` method reference. The field type fixes the type argument, so it should resolve, but a compile will confirm it.

This belongs with the other cleanups in the logistics code: the redundant `(LockerTerminalHandler) field_2797` casts in the screen, the raw `(class_1299)` cast in the `CourierEntity` constructor, a needless `(long)` cast, and fully qualified `java.util.Map`. No behaviour should change. The check is that the module compiles with no unchecked warnings in this file, and that the payloads and the terminal screen still register and open as before.